The Kotlin activity EnserieActivity still puts AndroidX `@NonNull` annotations on the parameters of its `onResponse` and `onFailError` overrides, and imports `androidx.annotation.NonNull` only for that. In Kotlin these annotations add nothing, because non-null types already say it. They are leftover noise that makes the signatures look Java-like. Clean the signatures up.

Right now `onResponse` marks `tags`, `message` and `result` with `@NonNull`, and `onFailError` marks `tags` and `message` the same way. All of these are already declared with non-nullable Kotlin types: `RetrofitWebServices.WebServicesTags`, `String` and `Any`. Kotlin enforces nullability through the type itself, so the annotation is redundant. It reads like a Java leftover. I'll drop the annotations and keep the parameter names, types and order exactly as they are, so the overrides still match the `DefaultResponse` interface methods. The `status: Int` parameter in `onFailError` has no annotation now and needs nothing.

Once the annotations are gone, the `androidx.annotation.NonNull` import has no users in this file, so it should go too. I'm not changing any nullability, only removing redundant annotations. Because of that, runtime behavior and the method bodies stay the same, including the 400-versus-other status handling. There isn't much to test. A build that compiles the overrides cleanly against the interface is enough, and the existing response and error flows should behave exactly as before.